The premium purchase job updates its screen state through a name for PremiumUiState's copy operation that the class does not provide, so that path cannot compile or run. It should work, with exactly the same result as the existing copy.

PremiumUiState currently offers one static copy that takes the current state, five booleans and an int mask. Per its own comment, a set bit in the mask keeps the current value for a field. The purchase job, though, calls this operation as copy$default with the same argument list, and nothing by that name exists. I could rename copy, but other callers probably depend on it. I could rewrite the purchase job's call sites, but that touches more code than needed. So I am adding a static copy$default with the identical parameter list that just returns copy(...), passing every argument through unchanged. That keeps a single implementation of the mask handling, so the two names cannot drift apart. The other alias additions in this batch, apart from the zoomSteps field, follow the same forwarding pattern.

A test should pin down that calling copy$default with a given state, set of booleans and mask yields the same field values as calling copy directly. It should cover a mask of zero, a mask with every relevant bit set, and a mixed mask. It should also confirm the input state object is left as it was. I still need to check whether any other caller relies on a different copy$default signature.